Several adapters cast the result of view lookups explicitly, for example `(TextView) holder.getView(...)` in NewsAdapter's `convert`. The IDE flags these casts as redundant, which adds noise. The adapters should read cleanly without redundant casts, and their behaviour should not change.

In `NewsAdapter.convert`, the title, view-count and time `TextView`s and the `ImageView` are each fetched with `holder.getView(id)` and then explicitly cast. `getView` is probably a generic method that infers its return type from the assignment target, so the cast adds nothing. The same pattern shows up in `ProductLibraryAdapter`. In `HomeAdapter` it appears with `findViewById`, which is generic on newer SDKs, so the casts there are redundant too.

I'll drop the casts and keep the declared types on the left side so inference still picks the right type. I need to check `ViewHolder.getView`'s signature. If it returns plain `View`, removing the casts won't compile. The text-setting logic, including the "浏览：" prefix, stays as it is. There is nothing new to test. A successful build, plus the list screens rendering as before, is enough. A `ClassCastException` at runtime remains possible if an id is bound to the wrong widget type, exactly as it is today.